The check for whether the SDK's float ball is showing over the test activity is private to the game-calls tests. Other test classes need to assert on the float ball too, so the check should be available to every test built on the shared SDK test base.

Right now GameCallsTest keeps a private ball() helper. It pulls the ShadowWindowManagerImpl out of the activity's window manager and reports whether any of the added views is a TextView, which is how the float ball appears over MainActivity. Only that class can call it. The example runner and other suites also want to know whether the ball is up, for instance around the new share and tap steps. Copying the method into each class would spread the same shadow-casting logic around.

So I'm moving ball() into SdkTestBase as a protected method with a short doc comment. The base already holds activity, so the body carries over unchanged. The base needs the Shadow and ShadowWindowManagerImpl imports. It probably already imports TextView, which still needs a look. GameCallsTest then drops its copy along with the TextView, Shadow and ShadowWindowManagerImpl imports, which it no longer uses. Its existing callers should resolve to the inherited method with the same behaviour, so the game-calls tests passing as before is the check.